FrameDrawAction types its modifier as the project-local Modifier4, not the standard Compose Modifier. Callers using real Compose modifiers cannot pass them in, and it falls out of step with the neighbouring composable holders. It should accept and store the standard Compose Modifier.

FrameDrawAction is a Function2 that captures a modifier, a text string, two long values and a ThunkCallback so it can compose later. Today both its modifier field and its constructor parameter are typed as Modifier4, a project-local type. The sibling holders, such as TextComposableLambda, ScreenContentInvoker and ComposableContentInvoker, are moving to androidx.compose.ui.Modifier in the same effort. If this class keeps Modifier4, it cannot take a modifier built with the real Compose API. It would then need an adapter or a cast at every call site.

The simplest fix is to import androidx.compose.ui.Modifier and swap the type on the field and the constructor. I leave the parameter name modifier4 and the trailing int alone, so nothing else shifts. I still need to look at the invoke body and every place that constructs FrameDrawAction, to make sure they now hand over a Compose Modifier. A compile check of those callers, plus one construction with Modifier.Companion, should be enough to pin this down.